This file's list code does not build because its imports point at list-action, view-model, copyright and row-lambda types that cannot be resolved. Point them at the Bible reader's real types so the chapter and message lists compile and render again.

Today the file imports ListActions and ListViewModel from app.bible.core, CopyrightInfo from app.model, and ComposeLambda from a package called mutable. I don't expect any of these to resolve, so the body that uses those names cannot compile. The real types are the BiblePageActionViewState actions, the BibleReaderViewModel, the BibleVersion model and a row lambda. I'm adding that row lambda in app.message.ui: kind 1 is the chapter's "mark as read" button, and kinds 12, 13 and 15 are the message lists' empty page with retry. I'm also adding the CopyrightContent that takes a BibleVersion and the verse-row ListItemContent.

Renaming every use in the body would work too, but the body is long. Aliased imports keep the old names pointing at the real types and leave the body as it is. The catch is that the alias has to match how each name is used. CopyrightContent gets a BibleVersion, which fits. Whether ComposeLambda is built with the kind, first and second arguments that the row lambda expects still needs a look. A test should pin down that the file compiles, that "mark as read" appears only while the read state is not true, and that the empty-page rows show their title and retry.